The fragment and its sibling adapters and activity assign many values to single-use local variables that are only passed straight into one call. This adds noise that makes the code harder to read. Inline them so the code reads more directly, with no change in behaviour.

In ArtistsFragment, createBinding stores getLayoutInflater() in a local before passing it to ArtistsAlbumBinding.inflate. The observer setup builds an ArtistsLoadedHandler in a local only to hand it to the ArtistsObserverWrapper constructor. Neither local is read again, so each can become an argument expression. The same pattern shows up in TrackAdapter, DirAdapter and CutAudioActivity: click listeners, runnables, inflaters and binding fields each held in a temporary for one use. I'll inline those too so the style stays consistent.

Inlining keeps the order of evaluation and the objects created, so behaviour does not change. The one thing to check is that no local is read twice or has a side effect that would move. The ones here don't. In ArtistsFragment this may leave blank lines behind, and the LayoutInflater import may become unused and should be looked at. No new test is needed. Existing UI or instrumentation tests, if there are any, should still pass, especially the ones that observe the artist list and the row click handling.